The export menu click handler in HomeActivity names its MenuItem parameter `arg0`, which says nothing about what it holds. Other classes have similar opaque locals. The name should read clearly so the title comparisons are easier to follow, with no change in behaviour.

The anonymous listener's onMenuItemClick takes a MenuItem called `arg0`. It compares the item's title, ignoring case, against the two string resources menuExportStandardTime and menuExportQuickBooks. It opens ExportSTActivity or ExportQBActivity through Globals.Context. The name `arg0` is unclear. Renaming it to `item` matches what onOptionsItemSelected elsewhere already uses for a MenuItem. It is purely a readability fix: both comparisons and the intents stay the same. The comment about the labels needing to stay distinct ignoring case still holds, and I'm not touching the two independent if checks.

Both references to the parameter inside the method have to change together, or it won't compile. Since it's an anonymous class, nothing outside depends on the name. The same kind of cleanup is going into other classes: `delTimeSet` becomes `timeLogSet`, `z` becomes `bResult`, `i` becomes `nCount`, and `dbType` becomes `dbVehicle`. There is no new behaviour to test. A manual check that each export menu entry still opens its screen is enough.